In UrgentMainTab, setCustomList handles a null list by looping over a throwaway empty list, and the cast to CustomFilter is written out twice on one long line. It should read plainly and do the same thing: an empty or null list means no area is set.

Right now setCustomList loops over `customs != null ? customs : new ArrayList<Object>()`. That makes a new empty list only so that a null input falls through to hasArea staying false. Inside the loop, the cast to CustomFilter is written twice, once to check pidName and once for cidName. The behaviour is fine. The code is just hard to read, and it needs the ArrayList import only for this one spot. I'll put an explicit null check around the loop, cast each element once into a local, and then drop the unused import.

The results have to stay the same. A null or empty list should leave hasArea false, which shows noCityText and hides areaRadio. Any filter with a non-empty pidName or cidName should set hasArea true. If an element is not a CustomFilter, the ClassCastException still happens, just as before. A small test should cover a null list, an empty list, and a list where only one element has a cidName, and check the visibility of both views each time.